The suggestion adapter is harder to read than it needs to be. The helper that fills the remark fields names its view parameter `it`, which says nothing about what it holds. `onCreateViewHolder` keeps a single-use context local and calls the inflated view `view2`. The tinting calls each cast the result of `findViewById` to `CardView`, which adds noise and keeps an import around for that alone. I want the file tidied so the names say what things are and the extra casts are gone. Behaviour must stay exactly the same: same fields filled, same cards tinted, same context used.

Today `fillRemarkFields` writes the selected suggestion's remark and amount into the verify dialog's `remarkInput` and `amountInput`. In mess mode it also sets `NFCread`'s attendance type to "in" or "out" and tints the `inCard` and `outCard` so that one is `colorPrimaryDark` and the other is white. Each of those four tint calls wraps `findViewById` in an explicit `(CardView)` cast before handing it to `AppSyncBackkgroundTint.setBackgroundTint`. The third parameter of the helper is named `it`, an unclear name that gives a Java reader no hint that it is the view that was clicked. In `onCreateViewHolder` the parent's context goes into a local `context` that is used once to call `setAppContext`, and the inflated layout sits in `view2`.

None of this is a bug. It is clutter that makes the adapter slower to read. `findViewById` is generic over the view type, so the target type can be inferred from the parameter it is passed to, and the casts add nothing. The `CardView` import exists only for those casts. I plan to drop the casts and the import, rename `it` to `clickedView`, pass `parent.getContext()` straight into `setAppContext`, and call the inflated view `itemView`, which matches what `RecyclerView.ViewHolder` calls it.

One alternative is to keep the casts and only rename things, on the theory that the cast documents the expected type. The comment about the chosen card getting `colorPrimaryDark` already says these are cards, and the parameter type of `setBackgroundTint` carries the type anyway. I could also pull the repeated `NFCread.Companion.getVerifyDialogView()` into a local. That would be a bigger reshaping than this pass is meant to be, and I prefer to keep the edit to names and casts.

The edge case I have to check is overload resolution. Removing the cast is only safe if `setBackgroundTint` has a single signature whose second parameter is `CardView` or `View`. If it is overloaded, for example one taking `CardView` and another taking a different view type, the uncast generic call could become ambiguous or bind to a different overload. I still need to look at that helper before relying on inference. The `CardView` import also has to go only if nothing else in the file uses it, which appears to be the case since the casts are its only uses. The try/catch around the mess-mode block stays as it is. The rename of `it` is local to the method, so I need to confirm that no call site passes it by anything the rename would break. Java call sites are positional, so that should be fine.

Because this is meant to be behaviour-neutral, a test should pin down what happens when a suggestion is chosen. Remark and amount land in the two inputs in every mode. In mess mode the attendance type flips correctly, and exactly one of `inCard` and `outCard` gets `colorPrimaryDark` while the other gets white. `onCreateViewHolder` should still set `appContext` from the parent and inflate `single_suggestion`. If the build compiles without the casts and these checks hold, the cleanup is sound.